The goods list fragments still build their network calls on the old in-house wrappers. They schedule with SchedulerUtil, attach ResponseTransformer through a custom request(...) step, and import DataBindingUtil from a non-AndroidX package. The rest of the app is moving to plain RxJava and AndroidX data binding, so these screens are left out of step with it. The "my goods" list should load its paged data on the standard RxJava IO scheduler and apply the shared API response handling the other screens use. Its behaviour for the user must not change.

In this fragment, loadPage and requestData both call getSelfGoods(keyword, page, 999) through BindingAdapters.factory. Each call schedules on SchedulerUtil.io() and chains .request(new ResponseTransformer()). It then subscribes a ResponseObserver<CommonResult<MyGoodsRsp>>, whose result goes into addRequest. These calls depend on the old scheduler helper, the custom request step and the old DataBindingUtil package. Sibling screens like SelectMyGoodsListFrg and SelectShopGoodsListFrg are being moved off the same helpers onto io.reactivex and androidx.databinding, so this file has to follow or it will fall out of line with them.

I'll swap SchedulerUtil.io() for Schedulers.io(). The custom request(new ResponseTransformer()) becomes the standard compose(...) with ApiRequestFactory from app.network.subscribe. That is the transformer other screens already use, for example FreightBillInfoAct and InBoxGoodsListFrg. I'm not writing a local adapter to keep ResponseTransformer alive, because the point is one shared path for response handling. The diamond form new ApiRequestFactory<>() lets the type be inferred, so subscribeWith still gets a CommonResult<MyGoodsRsp>.

DataBindingUtil moves to androidx.databinding. The ResponseObserver bodies stay as they are: handleData still checks isSuccess(), and the keyword, page and 999 page-size arguments stay the same.

Before this builds, I need to confirm that getSelfGoods now returns a type that supports compose, probably Flowable. I also need to check that ApiRequestFactory's generic signature fits CommonResult<MyGoodsRsp>, and that addRequest accepts what subscribeWith returns. A test should check that both loadPage and requestData still deliver a successful CommonResult<MyGoodsRsp> to handleData. It should also check that a failed response still goes down the observer's error path.